ExtendableSavedState relies on classes with unclear short names: it extends b0.a_2 and keeps its named bundles in a g_2 map, reading entries back through i(i) and m(i). Nobody can tell what the class is built on. It should use the real AndroidX names for its saved-state base class and its map, so the file reads plainly and matches the rest of the project.

Right now the class stores named Bundles in a g_2<String, Bundle>, builds it empty or sized to N, and when writing to a Parcel it pulls key i and value i through i(i) and m(i). The base class is b0.a_2. Its behaviour, with a constructor taking the parent Parcelable and a Parcel constructor taking a ClassLoader, matches AndroidX's AbsSavedState, and the map's constructors and put call match SimpleArrayMap. I am switching to androidx.customview.view.AbsSavedState and SimpleArrayMap, with keyAt and valueAt in the write loop. The other files in this sweep do the same kind of thing, such as a_2 becoming BottomSheetDialog and c_2 becoming AlertDialog, so this fits the project-wide cleanup.

The parcel format must not change. It is the count N, then the keys, then the bundles, paired by index. A bundle saved before the rename has to restore afterwards. I also need to confirm that i(i) and m(i) really are key-at and value-at, and not reversed, or keys and bundles would be written swapped. A round-trip test should write a state with several entries, including an empty map, read it back with the Parcel constructor, and check that every key maps to the same Bundle contents. Anything that reads `states` directly probably needs a look for the type change.